Many Robolectric UI tests open the main screen the same way: they log in a user, then build and set up MainActivity. That two-step boilerplate is copied across many test classes. It should become one shared step, so that opening the main screen as a given user stays consistent and is easy to change in one place.

Today each test that needs the main screen calls AppTestSupport.loginAs(user, password) and then Robolectric.buildActivity(MainActivity.class).setup().get(). This pattern appears in RepairJobsTest's main helper, HomeTabTest, MineTabTest, StatisticsTabTest, PushTest, the device and camera screen helpers, and others. If opening the main screen ever needs an extra step, such as settling background work after setup, every copy has to be edited. I'll put one helper, openMain(user, password), in AppTestSupport that does the login and the activity build and returns the MainActivity. Every call site then uses it.

In RepairJobsTest, settle() still runs first, then openMain. The Robolectric import goes away where nothing else in the file uses it. Files that still build other activities, such as MessageCentreTest building MsgActivity or BleReaderTest setting up a service, keep it. Behaviour should not change, so the existing tests are the check: they should pass as they do now.